On the feed screen's Installed tab, an installed skin's card cannot be removed. The card's remove callback is passed as null, so the app gives no way to uninstall a skin from the list it shows. Tapping remove on an installed skin's card should remove that skin through the view model.

Right now FeedScreenKt builds a PaddedContentLambda, and the slot just after state.skins gets null. That slot is probably the per-card remove handler for the installed list, so the cards have nothing to call. I want a one-argument ib.c_2 callback that takes the card's name. It should walk state.skins, match each skin.SkinInfo by packageName, call viewModel.removeSkin with that skin and the context, and return z_2.a as the other lambdas here do. Then I pass it in place of null.

I match by package name rather than passing the SkinInfo directly because I take the slot's argument to be the name. That still needs a look at how the card invokes it. If nothing matches, nothing happens, and the loop would act on every entry with that packageName. A test should check that removing from the Installed tab calls removeSkin for the matching skin only. The Launcher change, which lets a permission step given before the other steps hold from the start, probably supports driving that screen in such a test.